The call-type resolution code branches on `Success` and `Failure` results and builds new ones. Those names are meant to be Arrow's `Either` right and left cases, but nothing in the file makes them resolve to that type, so the file does not build. I want these checks and constructions to work against Arrow's `Either`, keeping the readable Success/Failure wording, so that resolving a call type behaves as documented again. The same gap exists in several neighbouring files.

In `CallTypeResolver`, every `when` on a result branches with bare `is Failure` and `is Success` and reads `.value` from a matched case, and all but the last wrap results in `Failure(...)` or `Success(...)`. Nothing in the file imports or declares those names, and they are probably meant to be Arrow's `Either.Left` and `Either.Right`. I could rewrite each use as `Either.Left` or `Either.Right`. Importing `Either.Right as Success` and `Either.Left as Failure` gets the same result with much less churn and keeps the intent readable. The many other files with the same pattern need the same two imports, so applying one approach everywhere keeps things consistent.

Once the names point at Arrow's generic classes, a bare `is Failure` no longer works wherever the compiler cannot infer the type arguments from the subject. The subjects here (`result`, `res`, `callType`, `outcome`) are probably loosely typed, and the explicit casts such as `as Boolean`, `as Pair<*, *>` and `as CallTypeResult` suggest that. So each check becomes `is Failure<*>` or `is Success<*>`.

Runtime behaviour should not change. The final `when` still maps a failure to `CallTypeResult.FALLBACK`, unwraps a success, and keeps its `else` branch that logs through `ErrorLogger` and returns null. The unchecked casts also stay as they are.

A test should cover four cases:
- A repository failure ends in FALLBACK.
- A successful false lookup resolves without consulting the protocol.
- A group kind sets the boolean in `CallTypeResult`.
- Values constructed through the imported names are real `Either` instances.